In MainActivity, the camera permission request for the barcode button and the browser-link intent code write Android identifiers as raw string literals, such as "android.permission.CAMERA" and "android.intent.action.VIEW". A typo in any of these would compile fine and only fail at runtime, and the literals are harder to read. The intent is to reference the platform-defined names instead, while keeping behavior exactly as it is.

Right now, when btnBarcode is clicked, MainActivity calls ActivityCompat.requestPermissions with the literal "android.permission.CAMERA" and request code 100. The link-opening code builds two intents, baseIntent and viewIntent, and sets the action and BROWSABLE category on each with literal strings. baseIntent also gets an empty "http" Uri, probably to act as a selector that limits the chooser to browsers. Those literals match the framework values, so nothing is broken today. They just bypass compile-time checking and the IDE's lookup.

My plan is to swap each literal for its framework constant: Manifest.permission.CAMERA, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. That needs a new import of android.Manifest. I have to take care that it resolves to the platform class and not the app's generated Manifest, if one clashes. The constants hold the same strings, so the request code, the Uri handling and the permission callback stay as they are. No test needs to change. At most, a test could check that the barcode button still requests the CAMERA permission with code 100 and that the view intent still carries ACTION_VIEW and CATEGORY_BROWSABLE.